The adopt/find list screen can crash or misbehave in two cases. A pull-to-refresh or load-more gesture can fire before the fragment has its presenter, and then the request runs without one. The selected pet can also point past the end of a newly returned, shorter pet list. Both gestures should finish cleanly, and the selection should stay valid.

Right now the refresh/loadmore listener on refreshLayout assumes adoptRecordPresenter exists. onLoadmore increments current and calls getData, and onRefresh resets the load-more state and current and then presumably requests data. This is a lazy fragment, so the presenter probably gets created later than the listener is attached. That means a gesture could hit a null presenter inside getData. In that case I want each callback to finish its own animation, finishLoadmore or finishRefresh, and return early. I put the check ahead of current++ so the page number does not move forward for a request that never goes out. Checking only inside getData would leave the spinner stuck and the page counter wrong.

Separately, adoptRecordPetList keeps selectIndex across calls. If the new list is shorter, setIndexSelect and notifyItemChanged get an index out of range. I clamp it to list.size() - 1. The non-empty guard means the result is at least 0, and the -1 "no selection" value is left alone. Tests should cover gestures before the presenter is set, with current unchanged, and a shorter list arriving while a high index is selected.